Some spots in the event upload code are cluttered in ways that hide what they do. Variables start out as null or "" and are assigned right after. The send-success check calls trim and replaceAll on a literal. Tidy these spots so they are easy to read, with no change in behaviour.

In HttpAsyncTask, doInBackground starts url as an empty string even though both branches of the JHConfig.isTestEbable check assign it. It declares request as null outside the try, though it is only used inside. It also puts body and bodys in temporaries just to return them. I can declare url without a value and request inside the try, then return the array directly. onPostExecute compares bodys[1] with "success".trim().replaceAll("\n", ""), which is just "success", so a plain literal says the same thing. One detail to keep: body() must still be called after code(), so the array stays {body, code}.

I make the same kind of edit in JHEvent.getDeviceId and DBOptionFactory.select. In JHEventAgent, I swap the magic 1 for JHConfig.START_SEND, and I still need to confirm that constant equals 1. A test should pin down that a 200 response or a "success" code still triggers DBOptionFactory.delete, and that an HttpRequestException still gives code "0" with no delete.